Menu dialogs across the app build their titles and item labels through `AppState.getString3`. The image menu in `SaveImageUtil.showImageMenu` does this, and so do the browser, moments, chat, werewolf and danmaku menus. The odd numbered name says nothing about what the call does, and it makes these call sites look different from ordinary string lookups. We want every menu to fetch its labels through a plainly named `AppState.getString`, with the same text shown as today.

In `SaveImageUtil.showImageMenu` the dialog title and every `MenuItem` label come from `AppState.getString3`. Those are the prompt title, the add-emoji item in both the type-10 branch and the other branch, and the save-photo item. The same pattern repeats in `BrowserUI`, `ContentImageBaseLayout`, `SingleMatchMessageAdapter`, `DaodaoMessageAdapter`, `WerewolfMessageAdapter` and `RoomDanmakuUI`. Why the method carries the "3" suffix is unclear. I want one plainly named accessor, `AppState.getString`, used at all of these sites. I am assuming `getString` takes a resource id and returns the same string that `getString3` returns today. That still needs a look in `AppState` before I switch callers. If the two differ, for example in locale or fallback handling, the rename would change labels.

The menu logic itself must not move. The early return when `userId` matches the master id stays. So do the choice between download and upload for type 10, the -2 "GIF too large" handling and the `roomId == 1` analytics call. Only the string lookup changes. I also need to search the whole project for remaining `getString3` callers, since other files probably use it too. Once nothing uses it, the old method can go. Where a test is practical, it should check that each menu shows the same resolved title and item texts as before, for example `R.string.emoji_add_emoji` and `R.string.group_chat_save_photo`.